In this experiment class, each host's PEs are given far more computing power than intended. Every host has one PE per VM it should hold, yet each PE is sized at the MIPS of all of that host's VMs combined, so hosts are overprovisioned by a factor of VM_PER_HOST. Failures are also swallowed. A missing original variable file only prints a message, and so does a datacenter construction or configuration error. The run then carries on with bad state. Capacity should match the VMs, and setup failures should stop the run so the caller can skip it.

The host-building code sets mips to VM_MIPS times VM_PER_HOST. It then gives each host VM_PER_HOST PEs, each built with that mips. The nearby comment even says each PE has the MIPS of a whole host. The total host capacity therefore becomes VM_MIPS times VM_PER_HOST squared, which skews execution times and any results that depend on CPU contention. The intent is one PE per VM with one VM's MIPS, so mips should just be VM_MIPS. I will also rewrite the comment to say this. Bandwidth is sized separately for all of the host's VMs, and that part stays as it is. The same sizing mistake probably exists in the sibling experiment classes, and those need the same fix.

On errors, the two FileNotFoundException handlers for the original variable file print a message and a stack trace, then carry on. The datacenter builder catches every Exception, prints it, and returns whatever datacenter holds, which the comment says can be null. Continuing silently is worse than failing, because later code works with missing parameters or a null or partly configured datacenter. I will keep the existing logging and then rethrow as a RuntimeException that wraps the cause. I'm choosing this over adding checked exceptions to the signatures, because those signatures are shared with the factory base class and callers. I'll leave the IOException branches alone for now. The comment before the return gets updated to say failures are rethrown so the caller skips the run. I still need to check whether the calling loop actually catches RuntimeException per run; otherwise one bad configuration aborts the whole batch.

A test should build a datacenter with known VM_MIPS and VM_PER_HOST values. It should check that each host has VM_PER_HOST PEs, each at VM_MIPS. A second test should point the builder at a missing variable file and check that it throws instead of returning normally.